Ad dashboard totals and chart buckets are built by summing daily rows and recomputing ratios such as CTR, CPC, ROAS, ACoS, conversion rate and CPA. Many periods have zero impressions, clicks, spend, sales or orders. Today these ratios go through a general division helper whose handling of a zero denominator is unclear and may differ from screen to screen. Every screen that merges rows should compute these ratios the same way, with a defined result when the denominator is zero, so that empty periods show sensible figures instead of odd values or errors.

In both reducers of ChartAggregator, rows are folded pairwise into a fresh AdDayDashBoard. The counts and amounts are summed. Each ratio is recomputed from the summed fields, not averaged, which is the point of the existing comment: 10/100 plus 30/200 gives 40/300. Every ratio today goes through Ama4sellerUtils.divide. Both reducers have the same set: ctr, cpc, roas, acos, cr and cpa. For cr and cpa, byOrders chooses between orders and quantity as the count.

The weak spot is the denominator. A day or bucket with no impressions, no clicks, no spend, no sales or no orders is ordinary in ad data. divide is a general helper, and I still need to check what it returns for a zero or near-zero denominator. Whatever it does, that behaviour is not named at these call sites. The other reducers show the same pattern with their own variations: AdManagerChartViewModel, AdAsinPerformanceKeywordProductViewModel, and probably more. I want one named division for these dashboard ratios, with an explicit zero-denominator rule, and every reducer should call it. safeDivideFloat is that function. The name also signals the floating-point result that these fields probably expect.

I could instead change divide itself. I avoid that because divide likely has callers outside the dashboards that depend on its current behaviour, and I cannot vouch for all of them. I could also write an inline zero check in each apply block, but there are six ratios per reducer and several reducers, so the rule would drift. The two ChartAggregator blocks are near copies and could be merged into one shared reducer. I am leaving that for now so this stays a like-for-like swap of the division call, and the summing and the byOrders choice keep the logic they have today.

The edge cases are the zero denominators. CTR with zero impressions, CPC and CR with zero clicks, ROAS with zero spend, ACoS with zero sales, and CPA with zero orders or zero quantity depending on byOrders. A reduce over a single-element list never calls the lambda, so that row keeps its own stored ratios. That is existing behaviour and worth remembering when reading results. Mixed integer and decimal operands, such as clicks against impressions versus spend against clicks, must all still resolve to the same helper without losing precision through integer division. I need to confirm the overloads cover each pairing.

The related change-rate code moves the same way. AdAiTargetDetailViewModel currently picks getIntChangeRate or getChangeRate depending on whether the metric is a count. Those calls should all become growthRate, multiplied by 100 as now. The comment that explains the split between the two helpers will then be stale and needs rewording. I also have to find the remaining callers of divide in dashboard reducers, and decide whether the old helpers stay for other users.

A test should pin down several things. The weighted CTR from the comment's example should be about 0.133, not 0.125. Spend 50 over 5 orders should give a CPA of 10, and with byOrders false the quantity should drive both cr and cpa. Each zero-denominator case should produce the defined fallback value, not an exception, NaN or infinity. Both ChartAggregator paths should produce identical totals for identical input.